Two screens crash when they are used before their data has arrived. Tapping pay in the offer dialog while the goods are still loading throws instead of simply waiting. A news row that is bound before its item is set also throws when it tries to load the picture. What I want is for an early pay tap to do nothing: no page opens and the dialog stays up. A news row with no item should show an empty title rather than crash. Users tap early, and an unset row can be bound at any moment.

There are two crashes with the same cause: a non-null assertion on data that can legitimately still be null. In PayButtonClickListener.onClick, `fragment.viewModel.selectedGood.value!!` is passed to VipFragment.start. While the goods are loading, that value is null, so the tap throws. Its own comment even relies on the throw to keep the dialog open. In ItemNewsBindingImpl, the binding block calls `newsList!!.pictureUrl` before it sets the title text, so a row whose newsList variable was never set crashes on executePendingBindings.

For the pay button I will turn the assertion into `?: return`. That returns before VipFragment.start and before `dialog?.dismiss()`, so the dialog stays open exactly as the comment promised, without depending on an exception. I could disable the button until a good is selected. That would mean observing selectedGood from the dialog, though, and the listener is where the value is actually read, so the guard belongs there. For the binding I will use `newsList?.pictureUrl`, which hands Glide a null model. Glide probably just clears the view or falls back to a placeholder. The title is then set from newslistTitle, which I expect is already derived null-safely. The test should confirm it comes out empty.

The tests go into HomeTest. In the news test, inflate item_news through DataBindingUtil against the list without setting an item, execute the pending bindings, and assert that tvWifiName reads "". In the offer test, set selectedGood to null, click btn_pay, and assert two things: no activity was started, and home.offer() is still the same dialog. Then restore the good so the existing pay-channel checks still run against real data.